The market test suites each reach into the market `Steps` helper for things that are not about driving screens. These are creating a test user, calling a backend endpoint as that user, and reading the newest row of a store table. The same needs come up in tests outside the market package. So this generic setup and lookup should live in a shared place at the app level that every test suite can use. `Steps` should then be left for screen-level steps.

Today the review-a-vehicle test gets its consignor and driver from `Steps.user(phone, role)`. It makes the driver grab the goods with `Steps.call(driver, "goods/driver_seckill", ...)` and checks the stored review through `Steps.last("reviews")`. None of those three touch a view. They seed or query the fake server, yet they sit in a helper that is otherwise about taps, lists and activity starts. Other test packages that need a user or an API call would have to depend on the market `Steps` class. I am moving them into a `com.torvomex.driver.AppSupport` class and pointing every caller at it. This test changes, and so do the grab-order, deposit, offer-records, find-trucks and booked-orders tests.

I am leaving `Steps.goods`, `Steps.mine`, `Steps.start` and `Steps.shows` where they are. They are either market-specific or tied to starting screens and checking what they show, so this test keeps using them alongside the new helper. The behaviour has to stay identical. Whether that holds depends on how `Steps.goods` and `Steps.mine` work. If they take a `Store.User` and call `user`, `call` or `last` internally, they probably must now delegate to `AppSupport` rather than keep a copy. I still need to check for any remaining `Steps.user/call/last` callers in files I have not touched, and check whether `Steps` keeps those methods at all. No new test is needed. The existing assertions already pin down the point: the review type, the object_id matching the waybill's transport_id, and the appraise value. They must still pass unchanged.